Favourite rows are stored with two columns swapped: favourite_tbl's mime_type column ends up holding the kind ("image" or "video") and media_type holds the actual MIME type. Anything that reads those columns by name gets the wrong value. Each column should hold what its name says. Favourites must still load with the kind and the MIME type in the right entity fields, so the favourites grid keeps working.

In FavouriteStore, the insert binds f.mimeType to mime_type and f.mediaType to media_type. read() passes mime_type back as the constructor's mimeType argument and media_type (via stringOrNull) as mediaType. So a round trip through the store is consistent. The trouble is the naming on FavouriteEntity: its mimeType field is the kind ("image"/"video"), which the favourites grid compares against, while mediaType is the real MIME type. The table columns therefore hold swapped contents. I won't rename the entity fields, because the grid and probably other callers depend on mimeType meaning the kind. Instead I'll map them across in the store, in both the insert and read(), and note the mapping in comments and in the FavouriteEntity doc.

After the change, the kind comes from media_type and is read as nullable, while the MIME type comes from mime_type and is read non-null. I need to confirm the constructor accepts a null kind. Rows already saved with the old mapping would now read back swapped, so a data migration probably needs a look. A test should insert an entity, check the raw mime_type and media_type column values, and confirm that read() round-trips both fields unchanged.